In the comment screen, the private helper that opens the image picker is named selectPaymentImage, even though it picks images for a comment and has nothing to do with payments. The posting screen has the same misleading name. Rename it in both places so it matches what it does and readers are not misled.

In AddCommentActivity, selectPaymentImage is called from two places. One is the action sheet handler, once the storage permission check passes. The other is onRequestPermissionsResult for WRITE_EXTERNAL_STORAGE_REQUEST_CODE, when the first grant result is PERMISSION_GRANTED. The method itself builds an ImageConfig with an ImagePickerImageLoader and opens the picker. Nothing in it relates to payments, so the name is probably a leftover from copied code and misdescribes it. PostingActivity has the same pattern: the same two call sites and the same method name.

I am doing a plain rename to selectImage, not extracting a shared helper. Both screens configure their pickers separately, and merging them would change more than the naming problem calls for. The method is private, so only the callers in the same class need updating. In each activity that means the definition and its two call sites. Behaviour does not change. A manual check that the picker still opens both with and without an earlier grant is enough, since the build will catch any missed call site.